The branding loader returns the oldest stored branding record instead of the newest. After an updated branding is saved, the app keeps showing the old name, logo and colour. It should return the most recently stored entry. The query cursor should also be released after use.

The branding query sorts rows by BraindingDbEntity._ID in descending order, so the newest row comes first. The code then calls moveToLast, which lands on the smallest _ID, the oldest row. The sort direction and the cursor move cancel each other out, and the method ends up building a Branding from stale data. Reversing the ORDER BY would also work, but moveToFirst matches the descending sort as written and makes the intent obvious. A further step would be adding LIMIT 1 to avoid reading every row, which I'm not doing here.

The cursor is never closed before db.close(), so I close it after the if block. That covers both the empty-table case, where the method returns null, and the found case. A test should insert two branding rows with different primaryColor values and check that the returned Branding has the later colour. It should also check that an empty table returns null.